The heart-rate result in the frame processor, along with several chart and advice screens, is rounded through an opaque helper, `o_2.j`, whose meaning is unclear. Rounding should go through the standard Kotlin rounding call instead, so readers can see what happens and every call site behaves the same way.

In FrameProcessor, once a session finishes, the beat count is divided by the elapsed span between the first and last valley. That span is in seconds and floored at 1.0 by Math.max. The quotient is then turned into an int via `o_2.j` and posted to measuringStatus. From the call sites, such as the roundToOneDecimal helper and the "roundToInt" variable names in DetailAdviceActivity, `o_2.j` is clearly meant to be float-to-int rounding, but its name tells the reader nothing. I'm switching to kotlin.math.MathKt.roundToInt, which states that intent directly.

The arithmetic around the call stays the same. The Math.max floor still guards short spans, and the posted value is still an int. I'm dropping the q5.o_2 import here and doing the same swap in HeartRateChartFragment, LabelValueFormatter, RangeBarAxisRenderer and DetailAdviceActivity. I still need to confirm that `o_2.j` really does round to nearest and matches roundToInt on halves and NaN, which throws. A test should pin a known valley span and beat count to an exact posted value, including a .5 case.